Phrases saved through the settings page only have their stored file checked. Nothing shows that typing a phrase's code in pinyin mode actually offers that phrase as the first candidate. Users save phrases in order to type them by code, so the test should confirm that whole path.

Today PhrasesUserDataTest saves a user word through the setup bridge, waits for the settings page to settle, and asserts that the phrase file contains "QuickReply\tqr\t100". That shows the data is written. It does not show that the keyboard reads it back. I want the same test to bring the keyboard up, switch to pinyin with selectMode, and wait on ScriptLog for an onEngineState event reporting phase READY and mode pinyin. Then it types "omw" and "qr" and checks that the first candidates are "on my way" and "QuickReply". The first probably comes from a phrase set up earlier in the test, which still needs a look.

BaseDictJobsTest.type already does the typing and reads the first candidate, so I'll make it public rather than copy it. ScriptLog also needs to record this class's WebView scripts. Its shadows config uses SettingsPage.Recording, so Recording should extend ScriptLog instead of ShadowWebView. That keeps both logs running under one shadow.